The sale list screen gets into a bad state when a page request fails or when a pull-to-refresh overlaps with a load-more request. A failed load-more loses that page for good, so later scrolling skips it. A stale later-page reply that arrives after a refresh can be treated as a first-page reply, or appended to the refreshed list. Paging should follow the request that produced each response, and failures should be retryable.

Today the request sends `page` to `NetWorks.postGetAllSale`, but the callbacks read the field `page` again when the reply arrives. By then a refresh may have reset it to 0, or a load-more may have bumped it. So `page == 0` in `onNext` really means "the current page is 0", not "this reply is for page 0". That can clear `sales` and re-enable `isLoad` on a stale reply, or append old rows to a fresh list. `onError` only stops the spinners and leaves `page` advanced, so the failed page is never requested again. My fix captures the requested page in a final local, `reqPage`, and uses it for the first-page and end-of-list checks. If `reqPage > page`, a newer, lower-page request has replaced this one, so I drop the reply. In `onError` I step `page` back by one, but only when `page` still equals `reqPage` and it is above 0, so a refresh that already happened is not undone. I also log the error.

Edge cases: an error on page 0 leaves `page` alone. Two load-mores in flight at once probably can't happen because `setLoadingMore` guards them, but that still needs a look. A reply with `reqPage` less than or equal to `page` is still processed. Tests should cover three cases: a stale page-N reply after a refresh is ignored, a failed page-N request lets the next scroll request N again, and a page-0 non-success reply still shows the toast.